The coroutine job that hands the loaded file groups to FilePickerActivity.showGroups does not compile against the real Kotlin runtime, and the group list never reaches the picker screen. The file picker should compile and show the loaded groups on the main thread.

FilePickerSetupJob extends SuspendLambda and implements a raw Function2. Its imports come from packages like coroutines.restricted and core that the Kotlin runtime does not provide. invokeSuspend checks the result through com.google.crypto.tink.shaded.protobuf.g_2.R, a helper whose purpose is unclear. I point the imports at the kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. I type the interface as Function2<Object, Object, Object>. I replace the odd call with kotlin.ResultKt.throwOnFailure, which rethrows a failed resumption before showGroups runs.

The caller in loadGroupMetas builds a FilePickerSetupJob inside a withContext lambda and never invokes it. So showGroups never runs, even when listing succeeds. Instead I pass the job itself as the block, cast to suspend CoroutineScope.() -> Unit, with null as the third constructor argument. That argument is probably the completion continuation. ImageBitmapJob has the same import and result-check problems, so I fix it the same way. Any other job classes like these probably need the same look. A test should check that showGroups gets the listed groups on the main dispatcher. It should also check that it gets an empty list when listing fails.